Our use-case factories, including ContentUseCaseFactory, are typed against two opaque interfaces, gh.a_2 for providers and hg.d_2 for the factory contract. The names say nothing about their role and tie the code to those obscure types. These factories should be declared with the standard javax.inject Provider and Dagger Factory types, so they read clearly and fit the dependency-injection setup people expect.

ContentUseCaseFactory implements d_2<NewsPopupsUseCase> and holds two a_2 fields, one for UserRepository and one for BaseSchedulerProvider. Its constructor and static create take the same a_2 types. By shape, a_2 works like a provider and d_2 like a factory contract, but nothing in their names says so. The same pairing runs through CreditTermsUseCaseFactory, HomeBannersUseCaseFactory, EscapeStateUseCaseFactory, GetTermAndCondUseCaseFactory and ReferralDetailUseCaseFactory. I am moving all of them together so the module stays consistent.

The change is a type swap only. I import javax.inject.Provider and dagger.internal.Factory and replace a_2 and d_2 in the field, constructor and create signatures. The type parameter still decides that get() returns a NewsPopupsUseCase, and the constructor still assigns both providers unchanged. In the other files except EscapeStateUseCaseFactory I use fully qualified names to match how those files already reference the types. Any callers that build these factories with a_2 instances probably also need to pass Providers, so I still need to check the component code and the other affected files. A compile of the module is the main check. A small test should confirm that create with two stub Providers yields a factory whose get() returns a non-null NewsPopupsUseCase.